The replenishment order list sometimes shows the wrong rows when pages load quickly: a response can clear or append based on the wrong page. After a batch replenish finishes, the "select all" toggle is also out of step with its icon. Both should behave reliably.

In getBhList the success callback checks the `page` field to decide whether to clear `list` before appending. That field is shared and can change while the request is in flight, for example when a refresh resets it or a load-more bumps it. A stale page-1 response could then append instead of replacing, or a later page could wipe the list. I capture the page value in a local final when the request is built and test that in onSuccees. I could instead pass the page into getBhList as a parameter, but that changes every caller for the same result. The request body still reads `page` at the same moment, so the two stay consistent. The empty `@OnClick` on onViewClicked binds no views and probably does nothing useful. I drop the annotation but keep the empty method in case something else references it.

In change(), I reset plBhnum, clear clickedList and set the batch icon back to ic_choose_no, but isClicked keeps its old value. The next tap on the batch toggle probably reads that stale flag and does the opposite of what the icon shows. So change() must also set isClicked to false.

A test should fire a refresh and a load-more close together and check that the list holds only the expected rows. It should also call change() after selecting all and confirm one tap selects everything again.